The battery home panel's background is cached at whatever size the panel had the first time it was painted. After a resize, the background no longer fills the panel or is cropped. It should always cover the panel at its current size, for both the dark and light themes.

Right now paintComponent draws getBackgroundImage() at the origin with no scaling. The dark and light getters only build their image when the cached field is null. So darkBackgroundImage and lightBackgroundImage stay at the dimensions from the first paint. A larger panel then shows uncovered area, and a smaller one just clips the image. The comment in paintComponent even says this outright.

I could scale the cached image in drawImage, but that would stretch the rendered content and blur it. I'll rebuild instead. Each getter will treat the cache as stale when its width or height differs from getWidth()/getHeight(), and then call the matching init method. I also need to rewrite the paintComponent comment to match. Something still needs checking: whether initDarkBackgroundImage and initLightBackgroundImage size the image from the current panel size, and how they handle a zero-size panel, since BufferedImage can't be zero-sized. A test should resize the panel and assert that the returned image's dimensions match for both themes. It should also check that the same instance comes back while the size is unchanged.